Across the list fragments and query classes, several methods store a result in a local variable only to return it on the next line. That adds noise and makes the code harder to scan. Simplify these spots so they return the value directly, with no change in behaviour.

In the favourites list fragment, the filter query provider's runQuery opens the FavoritoQuery helper and calls searchFavoritos with the constraint text and the fragment's position. It assigns the cursor to a local named cursor and then returns it. The adapter's newView does the same thing with the inflated list_item view. Neither local is used for anything else, so each method can return the call's result directly. Evaluation order stays the same: fq.open() still runs before the search, and the inflate call keeps the same parent and the attach flag set to false.

The same pattern shows up in the sibling fragments and in the query classes' cursor getters, so I'm tidying those as well, where they are part of this cleanup. Behaviour must not change. No test needs new coverage. It's enough to confirm that filtering favourites still returns matching rows and that list rows still inflate as before.